The services screen's grid setup calls methods with unclear short names on GridLayoutManager and RecyclerView: P2 and h. These are not the public RecyclerView API. The screen should use the standard public calls so it builds against the library and stays readable.

Today setupRecyclerView in ServicesMainFragment sets the grid's orientation through layoutManager.P2(LinearLayoutManager.VERTICAL). It attaches the spacing decoration through recyclerView.h(itemDecoration). Neither name is part of the documented RecyclerView API. Code that relies on them is fragile and hard to read. I replace them with the public equivalents, setOrientation and addItemDecoration, which are the calls the arguments clearly intend. The span lookup, the decoration built from R.dimen.offset, and the card request after the layout manager is set all stay as they are.

The same unclear calls appear in other fragments. MoreAppsFragment also uses k for the touch listener, which maps to addOnItemTouchListener, and ChatMainFragment uses P2. Those get the same treatment, and any remaining short-named calls elsewhere still need a look. A test should check that the services grid lays out vertically with two spans, the first card spanning both, and that the spacing decoration is registered.